The binding classes' static inflate factory methods return the result of ViewDataBinding.inflateInternal through an explicit downcast. Since that helper is generic, the cast is redundant and clutters every binding class. The wanted outcome is for these methods to produce correctly typed bindings without the casts, consistently across all bindings.

Today each inflate overload in ActivitySettingsBinding calls ViewDataBinding.inflateInternal with the layout R.layout.activity_settings and then casts the result with (ActivitySettingsBinding). One overload passes the caller's root and attachToRoot, and the other passes null and false. The cast probably dates from when inflateInternal returned a plain ViewDataBinding. If the helper is now generic in its return type, the cast only adds noise and may trigger a redundant-cast warning.

I plan to supply the type argument explicitly as ViewDataBinding.<ActivitySettingsBinding>inflateInternal rather than relying on inference from the return type. That keeps the target type visible at the call site. The arguments, layout id, and component handling stay exactly as they are, so runtime behaviour is unchanged. I still need to confirm that inflateInternal's signature really declares a type parameter. The same edit has to go into DialogBackBinding, ActivitySplashBinding, ActivityViewerBinding, DialogCustomResolutionBinding and the other bindings. A compile of the whole module, plus a simple inflate-and-type check, should be enough to pin this down.